Tapping the check icon on a phrase or word row in the search results does not toggle selection correctly. The handler assumes its owner is the lesson-select fragment, but these rows are hosted by the search adapter. Selecting phrases and words from search should work as it does elsewhere.

In MultiTypeHolder4, cases 11 and 12 handle the check icon on PhraseViewHolder and WordViewHolder rows. Both cast `tertiary` to LessonSelectFragment and then read `viewState` (a CourseProgressStore) and `selectedIds` (a HashSet) from it. When the click comes from a search row, `tertiary` is probably the SearchAdapter, so the cast fails or targets the wrong state. I'll cast to SearchAdapter in both cases. It still needs a look whether SearchAdapter exposes fields named `viewState` and `selectedIds` with the same types, and the rest of each case should otherwise stay the same.

I'm changing the cast rather than adding an instanceof branch because these two cases seem to be wired only for search. The callers that construct MultiTypeHolder4 with ids 11 and 12 still need checking to confirm that. A test should tap a phrase and a word in search results, confirm the ID is added to or removed from `selectedIds`, confirm the icon updates, and confirm that no ClassCastException is thrown.